The coupon dialog has two bugs when its data is refreshed. If the caller passes the dialog's own selection list back into setSelectList, the selection gets wiped. Clearing the coupon list to empty leaves the adapter showing stale coupons. Both should behave correctly.

setSelectList clears selectList and then adds everything from the argument. If the caller hands back the same list instance, or a view backed by it, the clear empties the source too, so nothing is re-added and the selection is lost. Taking a snapshot of the argument into a new ArrayList before clearing fixes the aliasing and keeps a null argument meaning "empty selection". A null argument still just clears.

In the coupon-values setter, mAdapter.notifyDataSetChanged() only runs when the incoming list is non-null and non-empty. When the list is null or empty, couponValues is cleared but the adapter is never told, so the RecyclerView keeps drawing the old items. I'll move the notify out of that branch so it always runs, and guard it with an mAdapter null check in case it's called before the adapter exists. Tests should cover passing selectList to itself, and setting coupons to empty after they were non-empty.